The coroutine step in CoroutineStepTask that waits on a Play Store task bridges it by hand. It builds a cancellable continuation, registers a completion listener and reads the result itself. This is hard to follow and easy to break. The step should use the standard Play Services task await instead, with the same behaviour: it still resumes through the coroutine's dispatcher and returns the task value or the suspension marker unchanged.

Right now, in state 1 the step wraps the intercepted form of itself in a CancellableContinuation. It calls initCancellability, attaches a TaskCompletionListener to wrapper.task(), and returns whatever continuation.getResult() produces. That duplicates machinery kotlinx.coroutines already offers through Task.await in kotlinx.coroutines.tasks. I'll import that and run the await through suspendStep(this) { ... }, the helper another state machine is also moving to. The suspended-marker contract stays the same: outcome is returned as-is, and taskState = 1 is set before suspending so the resume path reaches ResultUtils.throwOnFailure.

I need to confirm that suspendStep uses this continuation, so dispatcher interception and cancellation still behave as before. I also need to confirm that the kotlinx-coroutines-play-services dependency is on the classpath. TaskCompletionListener and the manual CancellableContinuation use may then be dead code, which probably needs a look. A test should cover four cases: a task that has already completed, one that completes later and resumes on the dispatcher, a failed task surfacing its exception, and cancellation while waiting.